Across the app, every external-storage path is built by calling `toString()` on the result of `Environment.getExternalStorageDirectory().getPath()`. That result is already a String, so the call is noise that lint flags and readers trip over. Clean it up everywhere without changing any resulting path.

In `PictureView`, both the save routine and the fixed-name `mimicamera.jpg` routine build their directory by concatenating `getPath().toString()` with "/" and `MimicaGlobal.getSaveDir()`. `File.getPath()` returns a String, so `toString()` just returns the same object and does nothing. The same pattern repeats in `MimicaView`'s gallery intent extra, in `MimicaGlobal`'s config load and save, and throughout `SnapData`'s temp and output paths. I'm dropping the call at each site, and no resulting string changes.

I considered pulling the root into a shared helper, but that would add a new name and spread the change. A plain removal keeps the edit mechanical. What matters is that the gallery's "extra_dir" still matches the directory `PictureView` saves into, and that `SnapData`'s read paths still match its write paths. Removing the call at every site keeps all of these identical. A test could assert that the built paths are unchanged, but the simple check is a clean compile and grepping for any leftover `getPath().toString()` in the files not yet reviewed.